The GifImageItemBinding class marks its nullability with the annotations g.N_2 and g.P_2. These names are unclear. Readers, IDEs, Kotlin callers and lint do not treat them as standard nullability markers. The inflate, bind, view model and model accessors, and the dataHolder field should carry recognizable nullability: non-null for the inflater, view, returned bindings and dataHolder, and nullable for roots, components, the view model and the model. Nothing about behavior should change. The other binding classes in the gallery picker and editor modules need the same cleanup, so the whole codebase reads consistently.

Right now GifImageItemBinding imports g.N_2 and g.P_2 and uses them wherever a nullability contract belongs. N_2 sits on dataHolder, on every inflate return, and on the LayoutInflater and View parameters. P_2 sits on the optional ViewGroup root, the Object component, the setViewModel and setModel arguments, and the getViewModel and getModel returns. From that usage, N_2 means "never null" and P_2 means "may be null". Nothing in their names says this, though. Kotlin callers probably see platform types here, and lint probably cannot flag misuse.

The fix is to use androidx.annotation.NonNull and androidx.annotation.Nullable in the same places. This is the standard pair that data binding itself uses. The Kotlin compiler and Android lint both recognize it. I could have kept the g package and added documentation or typealiases, but that still leaves tools blind. Renaming g.N_2 in place would also be a bad choice, because other files import that class too. The sibling bindings (MediaItemBinding, SeparatorItemBinding, SeSpellCheckActivityBinding) are getting the same swap. SeSpellCheckActivityBinding uses a different pair, f.e0_2 and f.g0_2, with the same roles. A consistent project-wide change beats a one-off here.

The mapping has to be exact, one for one. N_2 becomes NonNull and P_2 becomes Nullable. There must be no reinterpretation: a parameter that was P_2 must not quietly become NonNull because it "looks required". In particular, the two bind overloads return a binding without any annotation today, and I will leave them unannotated rather than invent a contract. The @Deprecated inflate and bind overloads keep their deprecation and their order of annotations. Only the nullability annotation names change. Method bodies stay untouched: the calls to DataBindingUtil.getDefaultComponent, ViewDataBinding.inflateInternal with R.layout.se_gp_gif_image_item, and ViewDataBinding.bind all remain as they are.

One edge case is the @Nullable return on getViewModel and getModel. These return mViewModel and mModel directly, and they can be null before a value is set. So Nullable is accurate there, and Kotlin callers will now have to handle null, which is the intent. The abstract setViewModel and setModel signatures change annotation too. I still need to check the generated or handwritten Impl subclasses that override them so their parameter annotations match. A mismatch would not break compilation, but it would produce inconsistent nullability warnings.

Besides the sibling bindings, I need to confirm that androidx.annotation is on the compile classpath of each affected module. It probably is, because these classes already use androidx.databinding. I also need to search for any remaining imports of g.N_2, g.P_2, f.e0_2 and f.g0_2. If nothing references those annotation classes anymore, they may be removable, but that needs its own check before deleting anything.

There is no runtime behavior to test, so verification is mostly static. The modules should compile, and a Kotlin call site that passes null for the inflater should now produce a compiler or lint error. Passing null for root or component should stay allowed. A small Kotlin compile check over inflate(inflater, null, false) and getModel() usage would pin down that the contracts stay as they were, just readable.